The two static helpers in WebBridge that push a refresh sequence and a token into the page name their WebBridge parameter `this$0`. That name is unclear and reads like a compiler artifact. Give the parameter a plain, descriptive name so the helpers are easier to read and maintain, with no change in behavior.

Today `evaluateRefresh` and `evaluateSetToken` are private static methods. Each takes a WebBridge called `this$0` plus a string. It runs `window.AOS.refresh` or `window.AOS.setToken` through that bridge's `webView.evaluateJavascript`, after passing the string through `escapeTemplateLiteral`. The `$` in the name is legal Java, but it is unclear and suggests an inner-class reference that does not exist here. Renaming it to `bridge` says what it is. It is the only change I am making.

I could turn these into instance methods and drop the parameter. That would change their signatures and every call site, which is more churn than the readability problem justifies. A parameter rename is local to each method body, so callers are unaffected and the JavaScript strings and escaping stay exactly as they are. No test should need to change. Any existing check that the evaluated script text is built correctly should still pass.